The purchased module list fragment no longer builds. Several classes it depends on, including the analytics events and attribute holders, the utility and view-model factory classes, the test-attempt, notes, assignment and lesson launchers, the download helper and the licence-expiry sheet, now have different names, packages or parameter names. Other screens are being moved onto the same updated APIs. This fragment needs to compile and behave as before: every launcher must open the same screen with the same data, and every analytics event must carry the same values. It must not reopen the download dialog or change when access is treated as revoked.

The fragment still uses an older set of APIs. It imports AlertUtils, ClickEventAttributes, EntityClickEvent and LambdaViewModelFactory from packages that are gone. It calls LicenseExpiryBottomSheet.instance, CoroutineUtils.create(...).downloadTracker and TestAttemptLauncher.start. It passes named arguments such as courseID, courseTitle, classTestId, fromProductName, moduleName and isDalteVia that the callees no longer declare. Because Kotlin named arguments are checked against the current parameter names, every one of these call sites fails to compile.

I prefer import aliases where the new type plays the same role: AppUtils as AlertUtils, CustomPageViewEvent as EntityClickEvent, and the paging ViewModelFactory as LambdaViewModelFactory. This keeps the body of the fragment untouched in the many places that use those names, and it matches what the sibling fragments are doing (SubjectWiseFragment aliases CoroutineUtils as DownloadUtil and the paging factory as ViewModelProviderFactory). Renaming every use site would make the change larger without any gain.

Some replacements are more than renames. ClickEventAttributes becomes QuadEventAttributes, so the old interactionType and interactionId go into plan and region. Those fields must keep exactly the same strings: "SelectCourseEntity" and the "SelectCourseEntity~course~practice~notDemo~module" id. The internal-click builder switches its return type to ChatMessageDetails, because that type has the chatId, messageType and senderName fields it already assigns. For the notes, test-attempt and assignment launchers I map each argument by meaning, not by position. For example, courseTitle becomes entityTitle, productName becomes courseName, and ixbeVexId becomes courseId. The literals also stay the same: "from_module_list", "Live Courses Notes", "Quiz Analysis" and parentType "class". The notes launcher's flag arguments now have different names (isPaidCourse, isEnrolledCourse, progress), so I need to check each one against the launcher's definition to confirm its meaning is kept. The grace-period helper on InstalmentText is now named isInstalmentOverdue. I keep the result in isEmiGracePeriodOngoing and assume the meaning is the same, but that helper still needs a look.

There are several smaller typing fixes. The dialog event's content is now a property, contentIfNotHandled. isPremium is read as a property. The download tracker comes from getInstance(...).getDownloadTracker(), and it stays nullable, so prepareDownload is still skipped when there is no tracker. The when over RequestResult gets an else branch, probably because the compiler now requires an exhaustive when statement on that type. There are also two nullability edges. VideoDownloadedEventAttributes.target now needs a non-null value, so a missing target becomes an empty string instead of null. The quiz launcher's tempCourseId is non-null, so a missing secondCourseId becomes "". Both change what downstream code sees when the value is missing, so I should check whether an empty value is treated differently from null there.

Each renamed launcher parameter has to match the current definition, including LessonsExploreActivity's isDalteVia and isSuper for the module-list bundle. Other screens such as CourseSearchFragment, SubjectWiseFragment and AboutTheCourseFragment are being moved to the same APIs, so the shared types stay consistent.

Compiling is the main check. Beyond that, a test should confirm three things. First, the premium click event still carries the same plan and region strings. Second, the quiz and test launches receive the same ids, flags and screen names as before. Third, the download dialog is shown only once after the event is redelivered. It is also worth confirming what the download event records when target is null, and what the quiz launch receives when secondCourseId is null.